Several view-binding classes in the profile and room UI modules look up their layouts and child view IDs through holder classes that are not the modules' own R classes. In this file it is `ProfileResources`; related bindings use `R_2`. These references should go through the owning module's standard `R` instead, so the bindings compile against the resources the build actually produces. It matters because every `inflate` and `bind` call depends on these IDs. If they do not match the inflated layout, screens such as the user info header fail to bind or the project does not build.

Today `LayoutUserInfoHeadBinding` inflates `layout_user_info_head` with `attachToParent` forced to false and then calls `addView` itself when asked to attach. Its `bind` method then looks up nineteen children in a fixed order inside the `missingId` block: `countryView`, `headerWear`, `idView` and so on down to `tvSignature`. It breaks out at the first one that is missing so the error can name that id. Every layout and id constant in this path is read from `com.lannolio.lite.user.ui.ProfileResources`. Its sibling `LayoutFemaleUserHeadBinding` follows the same pattern, as do `ItemRoomManagerBinding` and `ItemSelectedFriendBinding`, which use `R_2` from `roomUI` and `obrinex`. `DialogSudGameInviteResponseBindingImpl` also uses `R_2` to fill `sViewsWithIds`.

It is unclear why these holder classes are used instead of the module's `R`. The resource compiler produces `R` for each module's package, and the layouts themselves are defined against it. A separately named holder probably either does not exist in the current build or is not kept in step with the layouts. In either case the binding ends up with constants that do not match the layout it inflated. The fix is to point every reference at `R` in the same package: `com.lannolio.lite.user.ui.R`, `roomUI.R` and `obrinex.R`.

I could keep `ProfileResources` and `R_2` alive as classes that forward to `R`. That would only add a second set of constants that someone has to keep in sync, and it is exactly the drift I want to remove. Swapping the import alone is not enough either, because the class name appears at each use site. So each `ProfileResources.layout`, `ProfileResources.id` and `R_2.id` reference becomes the matching `R` member. The member names stay the same, and the inflate/attach logic and lookup order do not change.

On edge cases: in library modules, `R` id fields are usually not compile-time constants. That is fine here because the ids are only assigned to a local `id`/`viewId`, passed to `findChildViewById`, or put into a `SparseIntArray`. None of them appears in a `switch` or an annotation. I also need to check that importing `R` does not clash with an existing `android.R` or other `R` import in these files. The order of the lookups matters for error reporting. With the ids switched, a missing view should still report the same name as before, provided every resource name exists in the module's `R`.

Beyond the files named here, more bindings are part of the same effort. I should search the affected modules for any leftover `ProfileResources` or `R_2` references so nothing still depends on them. After that I can check whether those holder classes are still needed at all. The data-binding `Impl` classes need particular care. Their slot numbers must keep matching the casts in their constructors, so only the id source changes, never the slot.

A test should inflate `layout_user_info_head` through `inflate` with both `attachToParent` values. It should assert that all nineteen fields are non-null and that the root is the layout rather than the parent. It should also bind a view tree missing one child, for example `ivVip`, and check that the failure names that id, not an earlier or later one. Similar checks for the female header, the room manager item, the selected-friend item and the invite dialog's id-to-slot mapping would show that the `R` ids line up with the inflated layouts.